The startup walkthrough waits for the next screen in two separate steps and ignores whether the wait timed out, so a slow or missing launch surfaces as an unexplained null error. It also contains a wait that does nothing. Waiting for and fetching the opened screen should be one clear step.

Right now AppStart polls Phone.waitFor until peekNextStartedActivityForResult is non-null. Then, after printing the request count and saved files, it calls getNextStartedActivityForResult().intent. waitFor returns false after 90 s, but nothing reads that result. On a timeout the later call probably yields null, and dereferencing .intent crashes with no hint that the launch never happened. Inside the playback loop, Phone.waitFor(() -> true) returns at once without idling, so it is dead code and should go; Phone.idle(2000) already advances time.

I'll put "wait until this activity starts another, then hand back its intent" in Phone as a single helper, so each caller gets the intent directly. That helper, not the caller, should report a timeout clearly. Once that is done, waitFor's boolean has no use, so I'll make it return void with the timeout folded into the loop condition. I still need to check that no other caller reads that result. The shutDown comment in Phone also needs a plainer wording. Taking the intent before the two prints changes nothing, because the wait has already finished by then. A test should check that the opened screen is FullscreenActivity, and that a launch that never happens fails with a readable message rather than a null dereference.